When a sticker is blended onto the picture below 100% opacity, modes whose alpha is a product, such as multiply, leave the picture translucent. At the slider's 80 the picture should get a partial multiply and stay fully opaque.

The blend step copies `picture` into `out`, puts `blendMode` on the paint together with `setAlpha(opacity)`, and draws `second` straight onto `out`. This is fine for modes that keep the destination alpha. Multiply's result alpha, however, is source alpha times destination alpha, so scaling the source alpha to 204 scales the alpha of the whole output. The picture comes out about 80% opaque instead of opaque with an 80% strength effect.

I plan to stop fading the source and fade the result. I open `saveLayerAlpha` at `opacity` over the whole canvas. Inside that layer I redraw `picture`, then draw `second` at full strength with the xfermode, and restore. The fully blended image then lands over the untouched copy at the opacity, and an opaque picture stays opaque in every mode. The test should select multiply, apply it at opacity 204, and check that the red half keeps roughly a fifth of its red. It should also assert that the alpha there is exactly 0xFF.